The main screen offers no way into the shop. Buyers cannot browse goods from a tab or check on the orders they have already placed. The main screen should gain a mall tab, placed first, ahead of the existing "me" tab, so people can browse and buy. It should also gain an entry in its list that opens the user's orders, grouped by state.

MainActivity builds a list of entries from entryNames and entryIntents with addEntry, and each click starts the matching intent. After the early return, the only entry added is switch account, which opens SwitchAccct. Below the list, the TabLayout gets a single tab for R.string.tab_me, and tabFragments holds the fragments that the tab listener switches between. A mall view and an order view now exist as MallFragment and MyOrderActivity, but nothing on the main screen reaches them.

I'll add a my-order entry that opens MyOrderActivity. Because it goes through addEntry, it sits after switch account and only shows past the same early return. I'll also add MallFragment to tabFragments and give it a tab_mall tab before the tab_me tab. That keeps tab positions lined up with fragment indexes, as long as the me fragment is added after the mall one, which I still need to check. The strings my_order and tab_mall need defining. Tests should find the entry by its text, not by a fixed position, then open orders and check the per-state lists. They should also check that the mall tab loads its type tabs and banner.